Several screens handle the same handler message, which only hides the loading dialog, by the bare number 913. A literal scattered like this is easy to mistype or let drift. I want that code defined once, by name, so every sender and receiver agrees on it, with behaviour unchanged.

In this activity, the handler's switch on msg.what treats 913 as "dismiss the loading dialog." The same literal appears in many other activities and fragments, sometimes with a comment explaining what 913 means. I'll give the code a name in the shared Constant class, as LOCATION_NO_DATA, and point every case at it. Constant already holds message codes like COMPLAIN_CHECK. Because it's used as a case label, it has to be a static final int compile-time constant, and its value should stay 913 so nothing changes at runtime. Files that never used Constant need the import.

Other spots still need a look. Anything that sends 913 through a handler should use the constant too. SplashActivity's 913 branch clears the user rather than hiding a dialog, so sharing the name there is worth questioning. Some switches still use bare numbers, such as 914, and none of them may land on the same value, or the switch won't compile. A test should show that a message sent with the constant still dismisses the dialog.